The comment details presenter (CommentPresenter3) is out of step with the other comment presenters. It still talks to the old ApiServiceC model, keeps its results in the custom ObservableLiveData wrapper, and imports ResultCallback from a different package than its siblings. Its replies and reply-sending methods are named loadReplies and submitReport, but they are marked as overrides of ShareActionCallback. The details screen (like, load details, load replies, send reply) should run on the same comment service and the standard AndroidX LiveData as the list and reader presenters, so that the comment feature builds and behaves the same everywhere.

In createModel, CommentPresenter3 builds five ObservableLiveData holders: praiseResult, detailsResult, repliesResult, reportResult and deleteResult. Each one is observed against host, and the observer forwards the Bean to the view inside runSafely. The method then returns a new ApiServiceC. Every request casts model to ApiServiceC and calls its api field with the caller's arguments: praise, details, replies or report. It sends them through AppUtils.requestWithNetworkCheck with an anonymous ResultCallback imported from app.core.framework.base. The replies and report methods are named loadReplies and submitReport, and both carry @Override.

The other comment presenters, CommentPresenter2 and InfoPresenter, now return CommentDetailService, cast to it, hold their results in androidx MutableLiveData, and take ResultCallback from app.ui.base. The comment calls are declared on the api interface behind that service: comment/like, comment/detail, comment/replies and comment/reply all live there. This presenter is the one still tied to ApiServiceC, the custom wrapper and the other callback package. Its two method names also do not match what the implemented callback interface probably declares. ShareActionCallback most likely has four-argument onAction overloads, which would explain why the @Override annotations no longer line up.

I want to align this file with its siblings rather than keep a local bridge such as a cast adapter or a second model. The service switch only replaces the type in the return and in the four casts. The api method names and argument orders (praise, details, replies, report) stay as they are, and they match the interface signatures. Switching to MutableLiveData keeps observe(host, …) unchanged. What I still have to check is the onSuccess bodies I am not touching. If ObservableLiveData offered any method beyond setValue or postValue that they call, that call needs a MutableLiveData equivalent. The same goes for any method that the app.ui.base ResultCallback declares differently.

The two renames produce three onAction overloads with distinct parameter lists: (String, boolean), (String, String, int, int) and (String, String, String, String). Overload resolution is unambiguous, even for a call passing null literals for all four String arguments, because null cannot bind to an int parameter. Anything in the project that calls loadReplies or submitReport on this presenter has to switch to onAction, so I need to search for those callers. Inside the report path, reportResult still feeds view.onCommentPosted, and the endpoint behind report is documented as sending a reply to comment/reply. The naming is unclear, but the wiring does not change here.

A few edge cases apply. According to the interface doc, a null reply_id or to_uid field is not sent, so the top-level reply case still works when the caller passes null. MutableLiveData only delivers to the observer once host is active, and that was presumably already the behaviour of the wrapper. Because the holders are created in createModel, any call made before createModel finds them null, the same as today.

Tests should pin down four things. The presenter compiles against ShareActionCallback with all overrides resolving. createModel returns a CommentDetailService. Each onAction and onCommand overload calls the matching api method with arguments in the given order. Each success lands in the correct LiveData and reaches the expected view method: praise goes to onCommentLiked, details to onCommentLoaded, replies to onRepliesLoaded, and report to onCommentPosted.